The fold-and-unfold text widget, like several other custom views and helpers in the app, puts every opening brace on its own line. This clashes with the usual Java convention and makes these files look and diff differently from the rest of the code. Please reformat them so each opening brace sits at the end of the line that opens the block: class declarations, constructors, methods, if statements and anonymous listeners. This must be a pure style change. Folding, the toggle text and the measuring logic should behave exactly as they do now.

The class is a vertical LinearLayout. It inflates a content TextView and a toggle TextView. setContentStr sets the text, flags that a measure is needed and requests layout. onMeasure first measures with unlimited lines. If the line count is above MAX_LINES, it clamps the content to MAX_LINES and shows the toggle with "展开". onClick flips mIsFolded and swaps between MAX_LINES and Integer.MAX_VALUE, with "展开" or "收起" as the toggle text. The logic is fine. The problem is only that every block opener, from the class header through the constructors, init, setContentStr, onMeasure with its two if blocks, and onClick, puts its brace on its own line.

I want to move each of those braces onto the preceding line and touch nothing else. The four-space indentation, the imports, the Javadoc, the Chinese toggle strings, the MAX_LINES value and the order of statements in onMeasure all stay as they are. I could run a whole-file formatter pass, but that risks reflowing comments or wrapping lines in ways that hide the intent. Keeping each edit to the brace alone leaves a review that only has to confirm nothing else moved.

The same brace change goes into the sibling files: the tab strip, the switch button, the dialog helper and the audio player activity. They get identical treatment, and anonymous OnClickListener classes get their braces pulled up too. Some of those files also get indentation or continuation-line adjustments. For this widget, braces are the only thing I change.

Nothing here should alter the bytecode's behaviour, so no new test is strictly required. The build must compile. If there is a UI or instrumentation test for this widget, it should still show three things. Content longer than MAX_LINES is folded, with the toggle visible and reading "展开". One tap unfolds the text to "收起", and a second tap folds it again. Short content leaves the toggle hidden. Those checks confirm that moving the braces did not accidentally detach a statement from its if block.